The prepared-statement tests only read result rows through a generic row helper and only bind integers with setInt. The rest of the JDBC surface that users reach for has no coverage: typed getters by column label, getBigDecimal with a scale, getObject with a target class, and setByte/setShort. Regressions there would go unnoticed, so the tests should pin it down.

The round-trip test already fetches a row holding a string, a decimal, a date, a time, a timestamp, an int, a double and a long, and compares them through row(rows). That shows the values come back, but not that the typed accessors convert them. After that existing check, while the cursor is still on the row, I want a few reads by column label and by index. getBoolean("flag") should give true. getBigDecimal(2, 2) on the stored 1000.000000 should rescale to 1000.00. getObject("big", Long.class) should return 1L << 40 as a Long. I'm assuming columns named flag and big exist in that row. The setup probably creates them, but I still need to look. BigDecimal equality depends on scale, so the expected value has to be written with exactly two decimals.

In the batch test I'll swap setInt for setByte and setShort. The values 1–3 and 10–30 fit both types, so the stored values and the {1, 1, 1} update counts should stay the same. Any later read of the pairs table should not need changes, but I'll check.